The delete method of SpeedTestDBContentProvider always returns 0, however many rows it actually removes. This holds for every table it handles: the sqlite_sequence table, the server table, the result table and the result detail table. It holds for both directory URIs and single-item URIs. Callers that use ContentResolver.delete therefore cannot tell whether anything was deleted, which breaks the ContentProvider contract. The method should return the real number of rows removed for every supported URI. Notifications and the rejection of unsupported URIs should keep working as they do now.

Right now delete matches the URI with SpeedTestDBContract.uriMatcher, opens a writable database and sends each supported code to deleteRows with the matching table name, selection and selectionArgs. Directory codes break out of the switch and then reach a single notifyChange followed by return 0. Item codes call notifyChange inside their case and return 0 straight away. Whatever deleteRows reports is thrown away. The comment above the item cases even says so: the count is discarded and 0 is returned. The root cause is simply that the result of deleteRows is never captured.

The call sites discard whatever deleteRows returns, so I'll double-check that its signature returns an int row count. I also want to confirm it passes through the value from SQLiteDatabase.delete and not something else. If so, the smallest correct fix is to declare a local rowsAffected at the top of the method and assign the deleteRows result to it in every case. The item branches return it, and the shared tail returns it after the notification. I could restructure the switch so item cases also fall through to the common notify-and-return, which would remove duplicated code. That changes control flow for no functional gain, though, and the task is only about the return value. So I'll keep the current shape.

Java's definite-assignment rules matter here. The tail reads rowsAffected, so every path that reaches it must assign the variable. The default branch handles join URIs and unsupported codes. Its comment says those are rejected, which probably means it throws, and I need to confirm that. If it really throws, the compiler accepts the unassigned local. If it fell through instead, I would need an initial value. The four directory cases, including BuildInSQLiteSequenceTable, all assign before breaking, and the three item cases assign before returning. I'll also update the item-case comment so it no longer claims the count is discarded.

Behaviour should otherwise stay the same. Notifications fire on the same URI, item deletes still notify inside their case, and the default branch is untouched. One thing worth noting: notifyChange is still called even when zero rows are deleted. That matches the current behaviour and is outside this task.

Tests should do the following:
- Insert known rows into ServerTable, ResultTable and ResultDetailTable.
- Delete a directory URI with a selection that matches a known subset, and check the returned count equals that subset.
- Delete an item URI for an existing row and expect 1.
- Delete an item URI for a row that does not exist and expect 0.
- Run a sqlite_sequence delete and check it reports the entries it removed.

It is also worth checking that a join URI is still rejected and that observers still get change notifications.